When a SKU selection has an empty image list, tapping the preview image in the SKU selection dialog does nothing. The image browser doesn't open and the click isn't tracked. It should fall back to the product's own images, as it already does when the selection has no image list at all. That way users can still browse pictures of the item.

In the previewImage click handler, the list comes from mViewModel.getSelection().getImages(). It is replaced with product.images only when that result is null. An empty list goes straight on as-is. The code after it then works off that list to build the thumbnail URL, with the thumbnail preferred and the full URL as fallback. An empty list makes that step throw an index error, probably at get(0). The try block catches only NullPointerException, so the exception isn't caught there. Depending on what the framework does with it, that means a crash, or at best the browser never opens.

I'll check CollectionUtils.isEmpty(imageList) instead of only null, so null and empty selections both fall back to the product images. The product's own list could also be empty. To cover that case and keep the existing "skip quietly" behaviour, I'll widen the catch to NullPointerException | IndexOutOfBoundsException. I'll also update the comment. SensorsDataAutoTrackHelper.trackViewOnClick sits outside the try, so it still runs either way. A test should check that an empty selection list opens the browser with the product images, and that empty lists on both sides cause no crash.